Holding the delete key on the acquiring screen's amount keypad is unreliable. Digits are removed from a background loop that touches the amount state off the UI thread, and the repeat delete sometimes keeps going after the key is released. Also, returning to the screen after a successful payment leaves the amount area hidden, so the user cannot see the reset "0.00" amount.

The repeat delete in waitWhilePolling probably runs on a worker thread, as the note in updateAmountOnUi says. It calls deleteDigit once, then spins on isPolling and calls it again every 100 ms after an initial 500 ms offset. deleteDigit changes the amount state directly on that worker thread, and only the view update is posted through runOnUiThread. So the amount can be changed by keypad taps on the UI thread and by the loop at the same time. isPolling is a plain boolean that is probably cleared from the touch handler on the UI thread. Nothing guarantees the spinning loop ever sees that write, which explains the delete that keeps going. I make isPolling volatile and post each deleteDigit call with runOnUiThread, so all changes to the amount happen on one thread. Locking the amount state instead would add more code for no gain. The timing stays as it is, and I reword the comment in updateAmountOnUi because it no longer describes a background caller.

Separately, in onResume the pay-success branch resets the amount and sets "0.00", but it sets linearAmount to GONE. The log line right after it talks about the amount being shown, and the input hint is made VISIBLE. I change it to VISIBLE. Tests should check that a long-press stops deleting promptly after release and that the amount row is visible after a successful payment.